The service fragments have unclear names in places that matter. Their static factory, `saveViewState()`, does not save any view state; it just returns a new fragment. Button clicks log analytics through `com.umeng.analytics.f.b`, whose meaning can't be read from the name. The factory name should say what the method does, and analytics calls should use `MobclickAgent.onEvent`. The event keys must stay exactly as they are.

In this fragment, `saveViewState()` only returns `new ServiceAccidentFragment()`. The click handler covers `bt_call_12122`, `bt_call_120` and `bt_call_122`. Each case logs the key "C_3_4_003" through `com.umeng.analytics.f.b` and then passes its number as a string to `CommUtil.callPhone` with the fragment manager. I'm renaming the factory to `newInstance()`, the conventional Android name. I'm switching the analytics calls to `MobclickAgent.onEvent` with the same context and key. I'm not adding a wrapper helper, because every site is a single direct call and a helper would only hide the key.

The same pattern appears in `FourServiceFragment`, `XianXingFragment`, `ServiceQkCenterFragment`, `ServiceHotCallFragment` and several click listeners, so all of them change together. Every caller of `saveViewState()` probably sits in pager or tab setup code, and each one has to be found and updated or the build breaks. The three call buttons share one key, so they still can't be told apart in analytics; that stays as it is. A test should check that `newInstance()` returns a fresh fragment each time, and that each button reports "C_3_4_003" before dialing its own number.